When a driver opens the edit-vehicle screen, picks a saved vehicle and changes its registration number, the server and the phone must both end up with the new number. The old entry must not remain, and capacity, type, name and RC number must carry over. No test covers this today. Without one, a regression that leaves a stale or duplicate vehicle could go unnoticed, and rides could then be offered against a number that no longer exists.

The existing VehicleTest cases cover adding a vehicle and seeing it in the post-a-ride form. None of them exercise the edit flow from the edit_vehicle_id_new menu item through to saving. In that flow the app has to send both the old number and the new one, so the backend replaces the record rather than adding a second. It also has to rewrite the "vehlist" entry in the userData preferences. I want to pin that down end to end: select "Swift" from the vehicle popup, type KA01CD0013, save, wait for the activity to finish, then check the toast, the backend map and the cached string.

The fixture in offerForm registers the car with rcNo=RC12345. I am changing it to RC0012345 so the RC value is distinctive and the exact vehlist assertion shows the RC number surviving the edit. Other tests that use offerForm probably don't depend on that value, but that still needs a look. The test opens the popup by clicking the vehicle-name spinner, then reaches it through the vehiclesPopup field on VehicleEditActivity and clicks its first row. I need to confirm the field is reachable from the test and that its content view is a ListView, which the test casts it to.

The assertions that matter most are three. Backend.vehicles has no entry for KA01AB0013. The KA01CD0013 entry keeps capacity 4. The whole vehlist string equals "4 Wheeler,Swift,KA01CD0013,4,1,No,RC0012345". Comparing the full string, not using contains, also catches a leftover entry for the old number.